On the shop page, the cover at the top of the first row can collapse or end up off-screen when no picture has loaded yet. The page then looks empty above the shop name. The cover should always take up at least 100dp of visible height in the window. The shop page test should check this, so a later layout change cannot quietly shrink or hide the cover again.

Right now the shop page test only checks the data. It confirms that the first item is a `ShopDetailBean.ShopDetailData` named "南山店", that the second is an `ImageBean`, and that the adapter reports 3 items. Nothing checks that the cover in the first row actually renders. If its height depends on the loaded image, it could be zero in Robolectric and for real users before the image arrives. The row layout that holds `iv_cover` probably needs a look to confirm it gives the cover a fixed height rather than wrap_content.

To pin this down, I take `recyclerView.getChildAt(0)`, find `R.id.iv_cover`, and call `getGlobalVisibleRect`. That call fails if the view is not laid out or not on screen, and it gives the visible height. I compare that height against 100dp, converted with `getDisplayMetrics().density` and `Math.round`. I use `>=` rather than an exact match so that density rounding or a taller design does not break the test. I also update the class comment to mention the 100dp cover.